UserProfileAdapter looks up its labels array, the settle-cycle string and its row layout by bare integer IDs. Nobody reading the code can tell which resources these are, and the numbers quietly break whenever resource IDs get renumbered. Each lookup should refer to its resource by name.

Right now the constructor fills labels with resources.getStringArray(2131689514). Case 13 in the value switch reads resources.getString(2131558559). getView inflates GTLayoutMgr.resolveLayoutId(2130903188). These literals only stay valid while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so the adapter could load the wrong array or layout with no compile error. I am replacing each one with its symbolic reference: R.array.user_profile_labels, R.string.trade_settle_cycle and R.layout.user_profile_row. The sibling UserProfileExAdapter already uses that same settle-cycle string for its case 13, so the two stay consistent. The logic around these calls does not change.

The label order matters, because a row's type is its index, so the named array has to be the same one the number pointed to. I probably need to check that com.gt.R is imported or otherwise in scope in this file. A test should check that the labels array length matches the row count and that case 13 gives the settle-cycle text.